Several composable holder classes store their image argument as the opaque type i1.b_2, even though it is a Compose Painter. This makes the code hard to read and type-check against Compose APIs. These fields and constructor parameters should be typed as androidx.compose.ui.graphics.painter.Painter everywhere they occur.

FillBlock keeps a field named font typed i1.b_2, which it assigns from a constructor parameter named alignment. Its invoke path copies this.font into a local of the same type before calling the renderer. The names suggest a font or an alignment. The related classes use i1.b_2 for icons, closeIcon, activeIcon and inactiveIcon, so the value is almost certainly a Painter. The unclear i1.b_2 name hides that fact. It also forces callers to pass a type whose meaning is unclear.

I'll change the type to the fully qualified Painter. That covers the field, the constructor parameter and the local in FillBlock, and the same fields in LabeledTextContent, PanelContent, e_2, CardContentRenderer, PlaybackSetupAction, ParameterizedOperation and FlaggedOperation. Where a file imports i1.b_2, I swap that import for Painter. I'm leaving the field names alone for now so the change stays a type-only edit. Every call site that builds these objects, and every downstream composable taking the painter, probably needs the same type, and I'll check them. The compile itself is the main test. A render check confirming icons still draw would also help.